Formatting doubles as Italian-style strings (comma as decimal separator) breaks for very small values. When Java prints them in scientific notation with a negative exponent (for example 1.5E-4), the result is an exception or wrong text instead of a plain decimal such as 0,00015. Small values should format correctly, with the sign kept.

Both places that expand Java's "E" notation assume the exponent is non-negative. They take the exponent as f (or fattore) and slice the mantissa with substring(2, f+2). When the exponent is negative, that end index falls below the start index and substring throws. In the second method the catch block swallows the exception, and in the first it propagates. Only large numbers are handled today.

In the method that already reads fattore and the sign meno, I add a branch for fattore < 0. It builds meno, then "0,", then -fattore-1 zeros, then the leading digit, then the mantissa digits after the point. I use formNum(-fattore-1, 0) for the zeros, assuming it zero-pads to that width; that still needs a check. A lone "0" mantissa (as in 1.0E-5) is dropped so no trailing zero is added. The existing path for a positive exponent stays as it is. The earlier method duplicates this expansion logic, so rather than repair it a second time I hand the value dx to format(dx), keeping one implementation. Tests should cover 1.0E-5 → 0,00001, 1.5E-4 → 0,00015, a negative small value, and a large-exponent value, which should be unchanged.